In the server-error scroll dialog's binding, the field `textTitle` holds the view that shows the message, and `textMessage` holds the one that shows the title. Any code that reaches for a view by name gets the wrong one. Each field should hold the view its name describes, and rendering should stay as it is.

Right now `DialogBindingBase` takes `confirmButton, textTitle, textMessage, backgroundView` and assigns them in that order. In `ScrollDialogBinding`, `executeBindings` writes the view model's `titleRes` into `this.textMessage` and `messageRes` into `this.textTitle`. The locals are also mislabelled: `serverErrorMessage` holds the title resource and `versionMessage` holds the message resource. The screen probably looks right, but the names are crossed. Anyone touching `binding.textTitle` from outside is actually changing the message text.

I'll swap the two `TextView` parameters and their fields in the base constructor, so the views already passed in positional order land in the correctly named fields. Then `ScrollDialogBinding` sets `titleRes` on `textTitle` and `messageRes` on `textMessage`. I'll rename the locals to `titleRes` and `messageRes`, and reorder the `setTag(null)` calls to match. Because both sides flip together, each physical view should keep receiving the same resource, under the same dirty-flag masks `0xd` and `0xb`. I still need to check the subclass's super call, which I'm assuming keeps its argument order. I also need to check any callers that use these fields by name, since their meaning flips. A test should pin that `binding.textTitle` displays the view model's `titleRes` and `textMessage` displays `messageRes`, including resource 0 when the view model is null. The other binding bases (`VersionInfoBaseBinding`, `ButtonPanelBaseBinding`, `ThreeButtonBaseBinding`) get the same alignment of field names to their real views.